The main activity and the fragments reference support-library classes and methods by unclear single-letter names. Examples are extending `c`, calling `h().a(true)`, `drawerLayout.e(8388611)`, and `android.support.v4.b.d.a(this).a(...)`. None of these match the documented AppCompat, Fragment, DrawerLayout, NavigationView or LocalBroadcastManager API, so the code can't be built against the normal support library and is hard to read or maintain. I want these call sites to use the standard public names, with navigation, drawer, toolbar and broadcast-receiver behaviour exactly as it is today.

Today MainActivity extends `c` and keeps its current screen in a field typed `android.support.v4.a.j`. `showFragment` gets a manager through `f()`, loops `fm.d()` times calling `fm.b()`, then chains `a().a(R.id.frame_container, f).a(name).b()`. The drawer listener is a `DrawerLayout.c` with three overloads of `a` and one `b`. The navigation listener is a `NavigationView.a` whose `a(MenuItem)` does the work. Toolbar setup calls `a(toolbar)` and then `h().a/c/b`. Receiver handling everywhere goes through `android.support.v4.b.d.a(ctx).a(...)`, and whether it registers or unregisters depends only on the argument count. The fragments in the same module have the same problem: lifecycle overrides named `a`, `s`, `u`, plus `d(true)`, `i()`, `j()`.

These names don't exist in the published support library, so the project only works against a library whose members carry these names. Every call and override must be mapped back to its real API member. Nothing that the code does should change.

I'm doing a direct rename rather than adding wrapper helpers or moving to newer libraries. Wrappers would keep the opaque calls in one place but still depend on them. A migration would change behaviour at the same time. For the same reason I'm keeping `setDrawerListener` instead of switching to `addDrawerListener`, and I'm leaving the literal 8388611 with its existing Gravity.START comment. I'm also not adding null checks around `getSupportActionBar()`, because the current code makes the same assumption.

The risk is mapping a letter to the wrong method. I'll decide each mapping from argument shape and intent:
- In the drawer listener, `a(int)` is the state change, `a(View, float)` is the slide and `b(View)` is the close. The one-View `a` that hides the keyboard and invalidates the options menu can only be `onDrawerOpened`.
- On the action bar, the three boolean calls map to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the custom title TextView and the "News" placeholder set through `setToolbarTitle`.
- On DrawerLayout, `e` opens, `f` closes by gravity, `g` tests whether the drawer is open, and `i(View)` closes the given drawer.
- In the transaction, the chain becomes `beginTransaction().replace(...).addToBackStack(name).commit()`.
- The pop loop stays as a loop over `getBackStackEntryCount()` calling `popBackStack()`. `popBackStack` is asynchronous, so the count doesn't drop while the loop runs, and the loop still clears the whole stack as before.
- For the receivers, the two-argument form is `registerReceiver` and the one-argument form is `unregisterReceiver`. That keeps the pairing in `onResume`, `onStop`, `onDestroy` and the three menu branches.

The fragments need the matching renames: `onCreateView`, `setHasOptionsMenu`, `getContext`, `getActivity`, `getString`, `onAttach`, `onResume`, `onPause`. `BaseFragment` and the remaining fragments probably carry the same names and still need a look. Any override I leave unrenamed would quietly stop being called, or would break the `@Override` annotation and fail the build.

To check it, the project should compile against the stock support library with every `@Override` resolving. At runtime, these should hold:
- Each drawer item (download, favourite, about) replaces the fragment in `frame_container` and leaves a single back-stack entry named after the title.
- Opening the drawer hides the keyboard.
- Back with the drawer open only closes it.
- The toolbar shows the custom title and no built-in title.
- The "mainactivity" timer receiver ends up registered once after resume or a menu switch, and unregistered after stop.